The interface through which the game reaches the phone's platform side has names borrowed from graphics code that say nothing about what the methods do. Examples: isTextureBound, setBlendMode, isDrawing, isBlending, isFlushing, reset, release, setTexture, setFilter, setShader, end, flush, begin and setColor. In fact they handle ads, rewarded video, the store page, leaderboards, the new-game prompt and level analytics. Every call site is hard to read and easy to misuse. I want the interface, its Android implementation, all callers and the tests to use names that state each method's real purpose, with no change in behaviour.

Today LinkupActivity implements an interface called Renderer. The graphics-style names hide what each method does. isTextureBound(int) decides whether a rewarded video may be offered, using a counter. setBlendMode(int) posts handler message 1 for mode 0 and message 2 otherwise, so it picks a game ad. isDrawing and isBlending return SDK.getNativeWithNgs and SDK.getNativeLoaded. isFlushing posts message 112 to show the new-game dialog and always returns false at once. reset posts message 5 for leaderboards, flush posts message 3 for the store page, and begin posts message 113 for more games. release hides the native ad on the UI thread. setColor shows it at a position and size. setTexture, setFilter and setShader forward to SDK.startLevel, finishLevel and failLevel. end plays a rewarded video after zeroing adCounter.

Game code reaches all of this through Globals.viewport. GameScreen therefore reads like Globals.viewport.setFilter(...) when a level is passed, and Globals.viewport.release() whenever a dialog closes. Nothing in those lines says "report level finished" or "hide the native ad". The cost is readability and the risk of a wrong call, not a runtime fault.

I will do this as a plain rename of the interface, its methods, the Globals field and every caller. I considered keeping the old interface and only adding comments, but the names at each call site would still mislead. I also considered an adapter class with good names that delegates to the old methods, but that adds a layer for no behaviour. Since Renderer holds only these platform methods, renaming it outright is cleaner.

Parameter names change along with the methods: the int becomes an index for the game-ad method and an id for the video check. The String arguments become a level tag. Behaviour must stay exactly as it is. The video counter keeps its every-third-then-every-second rhythm, and playing a video still resets it to zero. The new-game prompt still returns false immediately and shows its dialog later on the UI thread. Native-ad show and hide still run on the UI thread. Game-ad index 0 still maps to one message and any other value to the other.

The rename spreads beyond LinkupActivity. The interface file needs renaming. GameScreen's many calls need updating: finishLevel for both level-pass paths, hideNativeAd in the resume, next, menu, retry, save and dialog handlers, and openStorePage in the rating handler. LevelEndTest mocks the interface and builds ScreenManager with it, so it needs the new type. ScreenManager's constructor parameter probably changes too. MainScreen and any other screen that calls leaderboards, more games, the new-game prompt or the video check probably use Globals.viewport as well, and still need a look.

The LinkupActivity tests should only change in which method they call. Their assertions stay the same, and that is the point. The store page test still expects a started activity. The new-game test still expects an immediate false and a dialog whose OK does nothing once a game screen has replaced the menu. The leaderboard test still expects a sign-in first and score submits later. The video offers still come out as false, false, true. The SDK log still lists showGameAd 0, showGameAd 1, hideBanner, the two nativeAdShow entries, showBanner and nativeAdHide, and the level analytics entries follow in order. If all of these pass unchanged apart from the call names, the rename has kept behaviour intact. I will leave the test method names alone, since they already describe behaviour.